GaugeSpec is reached as a nested member of WidgetInterfaces, and FlagSet as a nested class of WidgetUtils. Every widget item has to go through these containers. Both should be importable and usable directly from their own packages, so widget code reads more simply and consistently.

BestLapWidgetItem implements app.input.WidgetInterfaces.GaugeSpec. In buildPreferenceKeys it builds a WidgetUtils.FlagSet from the index. It then adds exactly one of two keys, depending on whether flag 150 is set. The same FlagSet construction repeats in other widget items, for example TyreWidgetItem, LapWidgetItem, LapTimeWidgetItem and TimeTableWidgetItem. GaugeSpec and FlagSet are probably promoted to top-level types as app.input.GaugeSpec and app.util.FlagSet. I keep the constructor and the has(int) usage identical so behaviour stays the same.

The alternative is to keep the nested types and only add static imports. That would leave every caller tied to the containers, so I import the top-level types directly. Every file that still names WidgetInterfaces.GaugeSpec or WidgetUtils.FlagSet has to switch to the new imports, and I need to check that neither container is still used for anything else. A test should confirm that, for a given index, buildPreferenceKeys returns the same keys with and without flag 150 as it did before.